A compile unit whose source or data file names contain subfolders, such as a class in package "app" stored as "app/Main.java" or a data file at "res/data.txt", fails to run. The folders leading to these files are never created. Programs that use packages or organise their resources into directories should compile and run just like flat ones.

The Controller extracts each file of the compile unit into a working directory. The helper that resolves a file name checks that the canonical target lies inside the given directory and then returns the non-canonical absolute path, but it creates nothing. So writing "app/Main.java" probably fails because the "app" folder does not exist. The simplest fix is to create the parent folders in that helper, right after the containment check, so no folder is made for a name that is rejected. Doing it there covers both source and data files without touching each caller. I also notice that loadCompileUnit never closes its stream, so I use try-with-resources there.

The test in RunnerTest needs a packaged main class, app.Main, set as mainClass in the compile section. It should read a data file from a subfolder relative to user.dir, then check the "Running app.Main.main" line, the printed text and an exit code of 0.